When a signed-in user taps a push notification, the app opens the home screen, but nothing else the push carried happens. A web link is not opened, the push's Airship tags are not applied to the channel, and share text is not offered to share. Today only the log-in screen acts on these, so they work only for users who are not signed in. Home, when a push opens it, should act on them the same way the log-in screen does: open the link, apply the tags, or offer the share text. Otherwise the push's call to action silently does nothing for signed-in users.

At present, LoginActivity has private openWebLink and handleNotificationIntent methods. They read the "mess", "weblink", "html_page" and "share_text" extras. html_page wins and only clears the intent. A non-empty weblink is opened with ACTION_VIEW. Non-empty share_text goes to NotificationAlertHelper.shareText. HomeActivity reads none of these extras, and it ignores the "event_tags" map that the push path probably attaches when it sends a signed-in user home through NotificationHelper.gotoHomePage. So a push opened while signed in ends on home with its extras unused.

I could copy the two methods into HomeActivity, but then the two screens would drift apart. Instead I will move them into BaseActivity as protected methods and leave LoginActivity calling the inherited handleNotificationIntent. The priority rules stay as they are. An empty weblink still falls through to share_text. If startActivity throws, the intent is not cleared, so the extras remain for another try. In HomeActivity, next to the rate-app dialog, I will read "event_tags" as a HashMap and pass it to NotificationHelper().OnClickOKButton, then remove the extra so the tags are applied only once. After that I call handleNotificationIntent. The cast from getSerializableExtra needs the unchecked and deprecation suppressions. Whether onNewIntent should do the same for a push that arrives while home is already open still needs a look.

A test in the messaging service suite should cover the whole route: Firebase delivers the push, Airship turns it into a notification, and opening that notification starts the home screen. It signs in and removes the "gamer" tag first, so the tag check proves something. It then receives two pushes. One carries a "^u" web URL and a "^+t" tag action, and the other carries "^s" share text. It picks each notification by its EXTRA_TEXT and builds HomeActivity from that notification's intent.

For the first push, the test asserts that an ACTION_VIEW activity was started with the URL and that the channel now has the tag. For the second, it asserts that an ACTION_SEND was started with the expected EXTRA_TEXT. Other activities may be started along the way, so a small helper reads started activities until it finds the wanted action. Home asks for the signed-in member, so the test class needs the MemberSession rule.